Several small problems add up in the radio player screen. Sharing an item with no title and no URI still produces a bare "listening to" sentence instead of nothing. Rotating or restoring the screen, or reopening it while something is already playing, restarts auto-play and cuts off the current audio. The default playlist order always comes out sequential and ignores the mode the user saved. Leaving the screen while the service bind is still in progress leaves that connection dangling. Auto-play should only start on a fresh launch into an idle player, and the saved order should be honoured.

In buildNowPlayingText the text is built from title, album, artist, shoutcast and, for streams, the URI, and then always passed to getString with R.string.listening_to. When the item is null or has neither title nor URI, the text stays empty, and the user gets the template with an empty argument. I want an empty string in that case, so I only format when the text has length. The doc comment has to say this too, since it currently promises the template with an empty argument.

Auto-play has two holes. In onCreate the AutoPlayTrack extra is read from the intent every time, even when savedInstanceState is not null. On a restore the same intent comes back, so the track fires again, even though the comment right below says auto-play is for fresh launches only. Reading the extra only when savedInstanceState is null, and using -1 otherwise, fixes that at the source. The second hole is in the code that runs once the service is connected: it calls playTrack(autoPlayTrack) or playTrack(0) without looking at what the service is doing. I add a check so auto-play only happens when audioService.isStopped(), or when it isPaused() and playlist.matches(audioService.getPlaylist()) is false. That way a paused session of this same playlist is left for the user to resume. Either way, autoPlayTrack and autoPlayPending still get cleared, so the request is used up and not kept for later.

getDefaultPlaylistOrder tests whether Playlist.ShuffleMode.SEQUENTIAL is null, which never holds, so it always returns SEQUENTIAL and the playlist and service fallbacks never run. I read the PLAYLIST_MODE string from getPrefs(), guarding against a null prefs object, and turn it into a ShuffleMode with valueOf. If nothing is saved, I fall back to the playlist's shuffleMode, then the service's, and finally SEQUENTIAL. I still need to check that whatever writes PLAYLIST_MODE stores enum names, because valueOf is strict.

In the teardown, unbindService only runs when serviceBound is set. A bind that is still in progress has serviceBinding set but not serviceBound, so its connection never gets released. Unbinding when either flag is set covers that case. I should check that serviceBinding is cleared too, probably next to serviceBound. For tests, I want to pin down: an empty string for a null item; no auto-play after recreating with a saved state; no restart while the service is playing or paused on a matching playlist; the saved PLAYLIST_MODE being returned; and unbind being called during a pending bind.